The info notification store is write-only. Each NetworkError can be saved as a keyed row, but nothing reads the rows back. A consumer that wants to show or process stored notifications has to query the table itself. The store should be able to return every stored notification in ID order. It should also return only those with an ID above a last seen one, so a reader can catch up without re-reading rows it has already handled.

Today InfoNotificationDaoImpl only implements save. It wraps the insert in a transaction on __db and ends the transaction in a finally block. The interface declares nothing else, so there is no way to read DB_DATA_INFO_NOTIF back out. I'll add two reads to the interface and the implementation. One is a full scan ordered by ID. The other is an incremental read that binds lastId and uses a strict ID > ? filter, ordered by ID, so the reader never sees the row it already holds. Ordering by ID matters because callers will probably keep the largest ID they have seen as their cursor.

Both queries map rows the same way, so I'll give them one private helper. It takes a RoomSQLiteQuery, asserts that it is not inside a suspending transaction, and runs DBUtil.query. It looks up the ID and VALUE columns with getColumnIndexOrThrow and builds a NetworkError per row. A NULL VALUE comes back as null rather than throwing. The cursor is closed and the statement released in finally, so the pooled RoomSQLiteQuery goes back to the pool even on errors. I'm writing this by hand in Room's generated style, not through a raw SupportSQLiteDatabase query, so it matches the existing save path. The NetworkError constructor taking an int ID and a nullable string still needs a check.

Tests should cover four things. An empty table returns an empty list. getAll returns rows in ascending ID order. getNewerThan excludes a row whose ID equals lastId. A row with a NULL VALUE round-trips as null.